When a remote photo page in the pager is destroyed before its download finishes, the Glide download keeps going. It then later calls back into an image view that has already been recycled and removed. Remote downloads for destroyed pages should be cancelled so stale views are not updated and work is not wasted.

In instantiateItem, a path that isn't a local file goes to Glide.with(context).download(path) with an anonymous SimpleTarget<File>. That target sets the image on the SubsamplingScaleImageView in onResourceReady. Nothing holds on to the target, so destroyItem can only recycle the view and remove it from the container. The request survives the page. If the user swipes past quickly, the callback can fire on a recycled view and re-populate it, which probably keeps decoding work and memory alive for a page nobody sees.

To fix it I need the target again at destroy time. The simplest place is the view itself: I'll store the target in its tag before starting the load. In destroyItem I'll check that the tag is a SimpleTarget and call Glide.with(context).clear on it, and only then recycle. The instanceof check covers the local-file branch, where there is no tag. I'd rather not keep a position-to-target map, because it adds bookkeeping for no gain. A test should destroy a page mid-download and confirm onResourceReady never reaches the recycled view.